The game's element picker lives under an unrelated ads package and is named a_2, with members named b, f, c, e and a. Anyone reading GameState or the board and queue views cannot tell what it does. Give it and its members meaningful names in the game package.

GameState holds the picker in its elementPicker field and builds it in the constructor, passing itself. The picker draws random types from the level's types, lists the open cards on the board, collects their types, and finds a hint card. Its class name and member names say none of this, and the ads-package import in GameState is misleading. I am moving the class to the game package as ElementPicker. The field b becomes state, and the methods become randomTypes, openCards, openTypes and hintCard. In GameState this only changes the field type and the constructor call. The old import goes, because GameState appears to be in the game package already.

Behaviour must not change; this is a rename only. ElementBoardView and ElementQueueView have to be updated too, including their casts and the reads of picker.state. Other callers of a_2 still need a grep, and a clean compile is the main check.